Selecting a list index through the page reducer still fails. Kind 11 of PageReducerAction throws an "unsupported" error instead of updating the editor's selection, because its handling sits in the pending holding file rather than in the built action. ListIndexFunction now builds, so kind 11 should work like the other built cases, and the pending file's notes should stop listing it as outstanding.

Right now the built PageReducerAction routes kind 11 into the shared fall-through with 0, 5, 7, 8, 9, 16, 28 and default. That branch throws UnsupportedOperationException and points to pending/unnamed/PageReducerAction.2.java. The pending file still holds the real body: it reads obj as a Number for the index, casts mapValue to EditorPresenter, null-checks it with getClass(), calls updateSelection with a new ListIndexFunction(index, 0), and returns unitValue. That case was only parked because ListIndexFunction didn't build. Now that it does, I'm moving the body into the built switch unchanged, dropping 11 from the throwing labels and from the comment that lists the waiting kinds. I'm not stubbing it in place, since the pattern here is that a case goes back when its classes build.

In the pending file I'm deleting case 11 entirely so it isn't kept in two places. I'm also rewording its header so case 11 reads as built alongside 1, 18 and 19, leaving 9's StateCopier and the rest pending. A test should drive kind 11 with an Integer and an EditorPresenter and check that updateSelection gets a ListIndexFunction carrying that index. It should also check that kind 9 or 16 still throws.